The test helper that signs in as a guest does not behave the way a player does. A player leaves through the exit button, which ends the session first. Tests that log in again after earlier tests may carry a stale connection or session. Guest login in tests should start from a clean logout, the same way the exit button does.

Today loginAsGuest, on the GL thread, only disables all dialogs and switches mainScreen to the LOGIN stage before pressing "Chơi ngay". Whatever network connection the previous test left open stays up. So the guest login may reuse a live session, or race with messages still arriving from the old one. That is not what a real user sees after pressing exit. I close the connection through NetworkUtil.GI().close() as the first step inside the same gl block, so it runs on the render thread in order with the stage switch. I prefer that to adding a separate teardown hook, since every caller of loginAsGuest gets it for free. I should still check that close() on an already-closed or never-opened connection is harmless.

Returning to the login stage this way can leave the on-screen keyboard showing for a field that is now hidden. The Keyboard now hides itself in act when its text field loses focus or is no longer visible. A test should log in as guest twice in a row and pin down that the lobby appears each time with no keyboard left open.